Several EventBus event classes in the carbluetooth app have generic names that hide what they report. ToggleState actually signals whether a Bluetooth headset is connected. WakeState signals whether speech recognition is listening. RecordState marks strict TTS speech starting and finishing. ModeState reports whether earlier message history was loaded. Readers of subscribers such as onBluetoothEvent or onSpeechRecognitionEvent have to trace the posting code to learn what a "toggle" or "awake" means. The event types and their accessors should have names that say what they report, and behaviour should stay exactly the same.

In the speech recognizer, ToggleState and WakeState carry two unrelated facts under names that say little. The recognizer posts WakeState.configure(true) when it sends asr.start. It posts WakeState.configure(false) on cancel, on a final partial result, on asr.finish and on asr.end. The map navigation activity reads that event through isAwake() to show or hide its speech button. ToggleState comes from BluetoothHeadsetManager's profileListener once the headset proxy connects. The recognizer subscribes to it at priority 1, calls connectHeadsetProxy() when isEnabled() is true, and calls releaseHeadset() otherwise. Nothing in "toggle", "enabled", "wake" or "awake" tells the reader it is about a headset link or an active recognition session.

The cause is plain naming drift. The classes probably started out general and picked up one specific meaning each. I want every event type named for what it reports. ToggleState becomes HeadsetState with isConnected(). WakeState becomes ListeningState with isListening(). RecordState in TtsSpeaker becomes StrictSpeechState, which fits because it is posted only for ID_SEND_EVENT utterances. ModeState in MessageHistory becomes EarlierMessagesState. I am keeping the static configure(...) factories. Changing the construction style at the same time would mix a naming change with an API change.

One option is to keep the old classes and add new ones alongside them. That fails with EventBus, because delivery is keyed on the parameter type. Leaving both types around would let one subscriber silently miss events another still posts. A clean rename across every poster and subscriber is the only way to keep delivery intact. I also have to update the doc comments that name the old types. These include the constructor note about registering for headset events, the priority-1 note, the profileListener comment in BluetoothHeadsetManager, and the strict-variant comments in TtsSpeaker. Otherwise the prose points at classes that no longer exist.

The rename must keep the exact semantics. The subscriber keeps threadMode MAIN and priority 1, so it still runs before default-priority MAIN subscribers. The boolean passed to configure stays the same at every call site. That includes the true posted after asr.start and the false posted on cancel, final result, finish and end. stopScoMic() keeps its guard on BluetoothHeadsetManager.isScoOn(). The early return in connectHeadsetProxy() when connectedDevice is already set is untouched, so the re-entrant call triggered by profileListener's own post stays harmless. EarlierMessagesState keeps its two arguments, the flag and the count.

Other files still need a look. Any remaining subscriber to the four old types has to be renamed in the same step. That probably includes the chat or main activity that shows the headset indicator, earlier-message loading, and strict-speech UI. Otherwise the build breaks on a missing class, or the event goes undelivered. ProGuard keep rules or reflection-based subscriber indexes that mention the old class names also need checking.

A test should pin down delivery, not names. Posting HeadsetState.configure(true) should reach onBluetoothEvent, and isConnected() should return true. Posting false should lead to the release path. Starting recognition should post a ListeningState whose isListening() is true, and cancel should post one with false. A subscriber registered for ListeningState should receive both. MessageHistory should post EarlierMessagesState with the loaded count when earlier rows exist, and false with 0 when none exist.